The episode downloader still uses the old argument names for the download-path helper and for the network-failure flag on the download-error event. Those names are being changed across the app to say what the values actually mean. The downloader needs to follow so it builds again, with no change in where files go or which errors count as network errors.

Today the downloader calls getEpisodeDownloadedPath with the named argument userId = userId in two places. One is the check that skips re-downloading the content thumbnail or title image when the file already exists and is non-empty. The other is moveContentImageFile, which builds the episode directory. When a download fails, the progress event is built with isNotifyShowing = error is SocketException and progress = -1. That flag really records whether the failure was a socket error, not whether a notification is showing, so the old name misleads readers. The path helper's parameter now names the directory segment it keys on rather than a user. Because these are named arguments, the old labels no longer compile once the declarations are renamed.

I keep the named form instead of switching to positional arguments. The helper probably has defaulted parameters, and a positional value could silently bind to the wrong one. I still pass userId as the value, so the resolved directories stay the same. Whether userId is the right value for that segment probably deserves a separate look, but I am not changing it here. Any subscriber that reads the error-event field has to be renamed too.

A test should pin three things. Thumbnails are still found and moved to the same directory as before. The error event's network flag is true for a SocketException and false for other errors. Progress is still -1.